When a recording is saved as a draft, the draft's stored media size can be smaller than the MP3 file that ends up on disk. The save reads the file's size while the recorder is still running, so the encoder is still writing the last queued audio and final frames. The draft should record the size of the whole take, matching the finished file. A wrong size misleads anything that relies on it, such as upload or display of the episode.

The title dialog's save button in AudioMakerClickListener sets the draft's podcast id, tag and title. It then builds a File from recordingPath and reads its size, and its length, only when that is an existing regular file. The recording thread, which the VoiceRecorder keeps as `callback`, is still running at that moment. It keeps handing queued audio to the encoder, which writes it and the closing frames afterwards. So the size captured in the draft is a snapshot of a file that is still growing.

The fix is to end the recording before the file is measured. If `audioRecorder` and its `callback` are present, I set `enabled` to false so the thread stops taking new input, drains what is queued, and writes the last frames. Then I join it for up to 5000 ms. The bound keeps the UI thread from hanging forever if the encoder stalls. If the wait is interrupted, I restore the thread's interrupt flag and go on. Leaving the activity's teardown to stop the recorder is too late, because the size is read before that happens. I also keep the null checks, because the recorder may never have started.

The existing test in AudioMakerTest should pin this down. It needs to hold on to the ActivityController, not just the activity, and grab `activity.audioRecorder.callback` before clicking save. After the current checks it drives the controller through pause, stop and destroy, and joins the encoder thread for up to 5000 ms. Then the file's final length on disk must equal `draft.getMediaSize()`.